The battle screen keeps a public boolean that decides whose turn it is. While it is true the player aims and fires, the cursor is drawn, the air strike can be offered, and the view scrolls back to column 0. While it is false the enemy fires. Its name says "on own board", which suggests the player is looking at their own grid, but the player is actually aiming at the enemy's. This misleads anyone reading the turn logic or writing tests. The field should get a name that says what it means, with behaviour exactly unchanged.

Right now `onOwnBoard` is the one flag the battle loop uses to tell the two sides apart. `updateBattle` checks it to choose between `updateFiring` and `updateEnemyFiring`. It is also one of the conditions for the air strike, along with `shotCount > 3`, `ammo > 0` and `stage < 4`. The paint code draws the cursor only when it is true. `drawAmmo` places the projectile from `cursorX`/`cursorY` when it is true. The scrolling code keeps the cursor inside the ten visible columns only when it is true. `afterShot` flips it on a miss, setting `scrollX` to 224 when the turn passes to the enemy and back to 0 with `++shotCount` when it returns. Its comments already say "player's own turn" and "the cursor stops at the enemy board's last column".

So the problem is only the name. When the flag is true the player is aiming at the enemy grid, so "own board" reads the wrong way round. Anyone reasoning about the air strike or the scroll logic has to translate it every time. The comments around it already talk in terms of the player's turn, so I'll rename the field to `playerTurn` to match the comments.

I could also pick a name with the opposite sense, such as an enemy-turn or on-enemy-board flag. That would mean negating every read and swapping every assignment: the two initialisations to true, both branches in `afterShot`, and the checks in painting, firing, ammo drawing and scrolling. Each negation is a chance for a slip that changes behaviour. Keeping the same polarity turns the change into a pure rename where every true stays true. That is also why I'm not restructuring the turn handling or folding it into `gameState`. That would be a behaviour change dressed up as a cleanup.

The sites to update in this class are the declaration, the constructor's initial value, and the reset routine that also sets it to true alongside `hitThisTurn` and `aiHunting`. There are also the draw call guard, the two uses in `updateBattle`, `drawAmmo`, both branches of `afterShot`, and the scroll check. The Javadoc on `afterShot` names the field, saying a hit leaves it unchanged so the same side shoots again, so that text has to follow the rename or it will point at nothing.

Because the field is public, other classes can read it directly. The test harness's `missAndWait` loops while it is false and the game state is 10, and `BattleTest` asserts on it and spins on it in several places. Those must be renamed together or the build breaks. I still need to search the rest of the project for other readers, such as menu or save code. The rename does not touch the static fields like `scrollX` or `showGrid`.

There is no new behaviour for a test to pin down. The job is to keep the existing assertions meaningful under the new name. A hit keeps the turn (`hitCount` 1, flag still true). A miss hands it over (flag false), and the game loops until it comes back. The hunting AI reveals more player cells before returning the turn. After an air strike the game stays in state 10 with the enemy to move, and no second strike follows. If these tests still pass after a purely mechanical rename, the same-polarity choice has held.